The category filter bar setup in HomeFragment uses local variable names that don't match their labels. The "HEPSİ" (all) entry is called thisWeek, and the "ETKİNLİK" (event) entry is called manege. This misleads anyone reading or extending the bar, so the names should reflect what each category actually is.

In onCreateView, HomeFragment clears mTypes, resets mType to 0, and then builds six Type entries, each with a selected flag and a Turkish label. Most of the locals read naturally: education, meeting, notification, news. Two do not. The first entry, created as selected with "HEPSİ", is named thisWeek, which suggests a date filter it has nothing to do with. The "ETKİNLİK" entry is named manege, which is unclear and does not mean event. I'm renaming them to all and event so each name matches its label, as the others already do.

This is purely a local rename. The constructor arguments, the order in which entries go into mTypes, and the initial selection on "HEPSİ" all stay the same. Neither local escapes the method, so nothing else in the project needs changing. No behavioural test applies. At most, an existing check that the bar starts on "HEPSİ" and keeps the same six-item order should still pass.